Attaching the favorite badge through FavoriteBadgeComponent.Builder#attachToViewStub breaks. The view type the factory declares doesn't match the view the stub actually inflates. The badge should attach and its view stream should emit normally, so the favorite indicator shows up in the camera UI.

Today the factory builds a callsite-scoped ScopedSchedulers and composes the fullscreen stream with a ViewStubAttacher. It passes layout 2131558550, FavoriteBadgeView.class as the view class, the component's viewFactory and two false flags, then observes on the scoped scheduler. The attacher probably uses the class to type the inflated view. If the root of that layout isn't a FavoriteBadgeView, the attach likely fails with a cast error or never emits a usable view. As far as I can tell, the inflated view is a RenderResultSource, so I'm declaring that class instead. I'm not changing the layout id or the flags, because the stub and its layout are fine as they are.

The view class was the only wrong argument, so swapping it is the smallest fix. The alternative was to change the layout to match the old type, but that could disturb other users of the same resource. I still need to check everything downstream of attachedViews and viewStream that expects a FavoriteBadgeView and adjust any casts or generic types there. A test should drive attachToViewStub with a fullscreen emission and assert that the attached view arrives with the expected type and that no exception is raised.